The 23→24 migration, which moves presets into the new schema, reads every synth parameter (oscillators, envelopes, filter, LFOs, mod slots, volume, keyboard range, sequencer gate) directly from the old Preset table. In the old schema a Preset row only holds the preset's name and a stateId. The sound values live in the referenced EngineState row, and the patches are EngineStatePatch rows under that same id. So migration fails or loses data, and each preset's patch list stays empty. Upgraded users should keep their presets' sounds and patches intact.

Right now the callback passed to we.d_2.X over "SELECT * FROM Preset" treats each Preset row as if it held every engine column. It calls row.getDouble("osc_1_octave"), row.getInt("keyboard_start_key"), row.getDouble("sequencer_gate_percent") and so on. The comment above it even asserts that these are Preset columns. They aren't. The Preset row has only name and stateId. The `patches` list passed into PresetData is created empty and never filled. So a column lookup on the old table fails, and even if it didn't, every migrated preset would lose its patches.

I'll rename the callback's row to `preset` and take `name` and `stateId` from it. For each preset, I query EngineStatePatch for that id and feed the cursor through the same we.d_2.X helper with a ListCommand that appends into `patches`. I use try-with-resources so that cursor closes. Then I open the EngineState row for that id, wrap it so the existing getDouble/getInt/getString calls keep working under the name `row`, and move to its first row. That means the long block of parameter reads stays as it is, and only presetName switches to `preset.getString("name")`. I close the state cursor once PresetData is built. The comment also needs correcting to describe the real layout. What the `1` argument to ListCommand means is unclear, and I need to check it against ListCommand's constructor. I also need to confirm that the patch table's key column is really named presetId.

A test should build a version-23 database with a couple of presets, their EngineState rows and several EngineStatePatch rows each. It should run the migration and assert that names, parameter values and patch counts and contents arrive in the new tables per preset. It should also cover a preset that has no patch rows.